The code carries casts that do nothing, such as casting `findPreference` results to `Preference` on the settings screen, and similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. We want them gone so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In the settings activity's setup, each preference field is filled by calling `findPreference` with a key and casting the result to `Preference`. That call already returns `Preference`, so the cast adds nothing and only produces a redundant-cast warning. I am dropping the casts and keeping the same keys, including looking up `legal` under "legalNot". The comment about a missing key giving null still holds, because a cast never changed the null case.

The same cleanup applies in other places. There is a `(String)` on something that is already a string, `(int)Math.round(77)` where the plain literal 77 is enough, and `(double)` on `distance` before multiplying by a double constant, which probably widens anyway. I am not adding stricter lookups or null checks, since that would change behaviour and the aim is a pure cleanup. A test only needs to confirm nothing changes: the settings screen still opens, and each preference, including the legal one, responds to clicks as before.